The tests post and check EventBus messages by bare numbers such as 141, 34, 18, 170, 6 and 16. A reader can't tell which event each one means, and the tests silently drift if a key's value changes. They should refer to the events by their named keys, so intent is clear and stays in sync with the app.

In this upload test, the step that finishes the group's last upload calls EventBusUtils.post(141, video) after setting the video's url to "v1". It then waits for the "会走路了" post to appear with both images and video. The number 141 is a magic value. Only by looking it up do I learn that it is the async-upload video-cover-success event the uploader listens for. If that key were ever renumbered, the test would post an event nobody handles and fail in a confusing way, waiting on the store.

I'll replace the literal with EventBusKeys.ASYNC_UPLOAD_VIDEO_COVER_SUCCESS from com.galvotra.daiwa.lib.constant and add the import. The payload and the assertions stay as they are, so the behaviour under test doesn't change. The same cleanup goes through the other tests: feed retry, family set-from-user, baby-info replace, push family-info, and WeChat share. The WeChat test should also use BaseResp.ErrCode.ERR_OK. I'll check that each constant's value matches the number it replaces, so no test changes meaning.